The curtain settings list fragment checks for device events with the bare numbers 1 through 4. That range is hard to read and easy to get wrong. The check should use the SDK's named device-event constants, matching the other device pages, and behave exactly as it does now.

Today onKitEventReceived in CurtainBaseListFragment refreshes the page whenever the event code falls between 1 and 4 inclusive. The literals stand for the device-list, online, offline and info events, but nothing in this file says so. A reader has to know the numbering, and if the SDK ever renumbers these events, this check would quietly drift. The same literal range shows up in several other device fragments. The lock fragments use the individual cases, so I am replacing them across the board with the constants from KitUeEventProc.

Keeping this a range check, with EV_DEV_LIST as the lower bound and EV_DEV_INFO as the upper, preserves the current behaviour. I could list the four cases separately, but that only helps where they branch differently, and here they all do one refresh. The range still assumes the four constants are consecutive and cover exactly 1 to 4, which is worth confirming in KitUeEventProc. A test should check that codes 1 through 4 trigger refreshPageUi(true) and that codes 0 and 5 do not.